The calendar composables still rely on our own function interfaces (Action, BinaryFunction and the like) and a separate launch scope type. The rest of the code, and the components these classes hand callbacks to, increasingly expect the standard Kotlin function types and kotlinx CoroutineScope. This mismatch forces casts at every boundary and keeps a parallel set of interfaces alive. ContentSlot, the text-button and top-app-bar content holder, should accept and expose standard Kotlin function and coroutine types. Its rendering and remember/invalidation behaviour must stay exactly as it is today.

ContentSlot implements our two-argument BinaryFunction and does its work in apply3. In kind 0 it reads the launch scope from target, the database from store, the task from item and the handler. It checks composer.changedInstance and changed across all four, joined with a non-short-circuiting | so each check records its slot. It then remembers a TaskMoveAction built from those values, casts the remembered value to Action, and passes it on as the button's click. The constructor for kind 0 takes a LaunchScope and an Action.

Sibling classes in this package are moving to Function0/Function2/Function3/Function4 and CoroutineScope. That includes AgendaItemContent, DropdownMenuContent and ReminderSettingsContent, and TaskMoveAction now has to be built from a CoroutineScope and a Function0. ContentSlot therefore has to move in step, or its casts to LaunchScope and Action will fail against the new constructor arguments and the remembered value. The straightforward route is to implement Function2<Object, Object, Object> and rename apply3 to invoke. I want to swap the casts to CoroutineScope and Function0 one for one. I should keep the | chain and the Remembered.EMPTY check untouched, so the recomposition keys behave the same. I could keep a small adapter between Action and Function0 instead, but that leaves two interfaces alive, and the other files are already dropping it.

One thing to watch is that kind 1, the top app bar branch, also runs through the same invoke. Nothing about its states changes, but its body must still compile once the override has moved. The kind 0 constructor's parameter name launchScope can stay even though the type is CoroutineScope. I also need to drop the app.function and launch imports and add the kotlin.jvm.functions and kotlinx.coroutines ones. I should check the places that construct ContentSlot, and make sure TaskMoveAction itself now implements Function0. Otherwise the cast of the remembered value will throw at runtime.

A test should compose kind 0 with a scope, database, task and handler, then recompose with identical inputs and assert the same TaskMoveAction instance is reused. Changing any one of the four should produce a new instance that holds the new task or database. Clicking the button should fire the handler through Function0.invoke.